Every driver fragment tags its Bluetooth-enable prompt and its location-permission request with bare numbers: 1 for Bluetooth and 2 for location. Each fragment repeats these numbers wherever it starts a request and wherever it handles the result, and only comments explain what they mean. If one number drifts in a single place, a result gets ignored or handled as the wrong request, and nothing flags it. I want one named, shared definition of these two request codes that all driver fragments use. Behaviour must stay the same: refusing Bluetooth still closes the screen, and answering the permission prompt still leads on to the Bluetooth check.

In this Conconi test fragment, two request codes are hard-coded. onActivityResult checks for 1 and treats it as the Bluetooth enable request. If the result is RESULT_CANCELED, it shows message_bluetooth_mandatory and finishes the activity. Code 2 is the location permission request issued from onActivityCreated. When its result arrives, the handler reads the Parameters and repeats the Bluetooth adapter check, and if the adapter is off it starts ACTION_REQUEST_ENABLE again with 1. The same pairs of literals appear in the level mode, video course, FTP test and program mode fragments, some in if checks and some in switch cases. The numbers stay in step only because people kept them in step by hand.

I am moving both codes onto DriverComponent as ENABLE_BLUETOOTH_REQUEST_ID and ENABLE_LOCATION_REQUEST_ID, since every driver fragment already relates to that type. I prefer this to a private constant in each fragment, because per-fragment constants would let the values diverge again. Several fragments use the codes as switch case labels, so the fields must be compile-time int constants and must differ from each other. Keeping the current values probably matters too. Other code, such as a hosting activity, may forward or compare these codes, and that still needs a look before I assume only the fragments care. In this file, every place that starts a request and every place that handles a result gets the new names, including both paths that start the Bluetooth request. The comments that still say "1 is" and "2 is" then become loose descriptions rather than the real source of the values.

Tests should confirm three things. Cancelling the Bluetooth prompt still finishes the activity. A location permission result still re-runs the Bluetooth check for Bluetooth sensor types. An unrelated request code triggers neither branch.